Across several activities, visibility is set with bare integers such as 0x00000004, 4 and 0 rather than the named View constants. A reader has to rely on a nearby comment, or remember the platform values, to know whether a view is being hidden or shown. I want every one of these calls to use the named visibility constant, and I want the comments that only translate numbers dropped. Behaviour must not change: clicked views still become invisible but keep their layout space, and detached widgets are still set visible.

In this activity's setup, each view fetched with findViewById gets an anonymous click listener. The listener calls setVisibility(0x00000004) on that same view, and this repeats for firstView through eighthView. Only the first listener carries a comment saying that 0x00000004 means View.INVISIBLE. Further down, showEditText7 creates a new EditText, never attaches it, and calls setVisibility(0). A comment there explains that 0 is View.VISIBLE. The trouble is readability: the meaning of each call lives in the comments rather than in the code. Some sibling activities do the same thing but write 4 where this file writes 0x00000004, so the same intent looks different from file to file.

The fix is to pass View.INVISIBLE and View.VISIBLE directly. View is already in use here for View.OnClickListener, so nothing new should need importing in this file. The comments are still worth keeping where they say something the constant does not, such as the view keeping its layout space or the EditText being created locally rather than taken from the inflated layout. I only trim the part that translates a number. I am not pulling the eight near-identical listeners into a helper. That would be a larger structural change than the task asks for, and it would make this file differ from the other activities that follow the same pattern.

The constants have the same values as the literals, so the compiled behaviour should be identical. A click still hides the view without removing it from the layout, and nothing restores it. The detached EditText still ends up visible, which is its default anyway, so the call remains a no-op on screen. The anonymous listeners capture locals such as secondView, which must stay effectively final; nothing about that changes.

The same substitution has to go through every activity that uses raw visibility numbers. In a file that does not yet reference View, I would need to check that the import exists. Tests can only pin down that behaviour is unchanged: after a click, each wired view reports INVISIBLE and keeps non-zero layout dimensions, and the freshly created widget reports VISIBLE.